The app-level wiring class that builds driver and plans children still targets the old application graph type and the old driver component and plans factory types. Other wiring classes in this package now take the new application component and driver builder, so this class no longer fits them. It should hand its children the same graph, session and navigator types as its siblings, so the wiring compiles and stays consistent.

Today AppComponent4 keeps an AppGraph field. Its build() creates a DriverServiceComponent with a fresh ArgHolder, and buildPlans() returns a ServiceFactory seeded with ProtocolCodec(21). The sibling components (ChatComponent, ChatScopeComponent, ProfileComponent, ReaderComponent) are moving to AppComponent for the graph and ComponentBuilder2 for the driver-level logger. Those siblings also read contextProvider, resourcesProvider, schedulersProvider and similar fields from it. Anything this class passes down therefore has to be the new graph type. I'll retype the field and the constructor parameter to AppComponent. build() will construct ComponentBuilder2, whose fourth argument is now a ChooseAddressRouterFactory rather than an ArgHolder. buildPlans() will return a FactoryBuilder with the same ProtocolCodec(21) argument. ArgHolder still exists, since ChatComponent keeps it as a parameter. Only this file's import of it goes.

Two things still need a look. First, whether ComponentBuilder2 satisfies DriverComponent. Second, whether PlansBuilder's buildPlans return type accepts FactoryBuilder. I also need to update every caller that constructs AppComponent4 with an AppGraph. A test should check three things: each build() and buildPlans() call returns a new child; that child carries the session and navigator given here; and the plans codec is still 21, matching RootComponent.buildPlans.